When a user picks a photo or video to send, the sender screen can crash. This happens when the chosen image cannot be decoded into a bitmap, when no thumbnail can be made for a video, or when the content provider returns no data column for the picked item. The screen should stay up in these cases and not throw, so a bad pick no longer closes the app.

Three places in VideoImageSender assume success. The image-scaling code decodes the file at getImagePath(picUri) with BitmapFactory.decodeFile and then calls getWidth/getHeight on the result. getVidThumbnail does the same with ThumbnailUtils.createVideoThumbnail. Both decoders return null when they can't read the source, so we get a NullPointerException. getImagePath queries the content resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. Many providers don't expose that column, so this throws IllegalArgumentException before any fallback can run.

I'll make each spot degrade. The scaling method returns early if the decoded bitmap is null. getVidThumbnail returns null, which callers can probably already handle because it starts out as null. getImagePath switches to getColumnIndex and returns null when the index is negative. I'm not falling back to uri.getPath() in that case, because for a content URI that path isn't a real file. A null path makes decodeFile return null, which the new early return then catches. The no-cursor branch still returns uri.getPath() for camera file URIs. I'll update the comment to say a cursor without the column gives null. I still need to check callers of getVidThumbnail and any other getImagePath users for null handling. A test should feed a content URI whose cursor lacks the DATA column, plus an undecodable file, and check that the activity survives.